The play list models have had their fields renamed to match the PlayListData table columns (surahName, playListId, ayatNumber, readerId, readerIndoName, readerImg, downloadedAyatNumberReader, isDownloadingReader and so on), and the screen state for adding readers now uses isLoading and dataShowed. The view model behind the "add readers to play list" screen still uses the old argument names, so the module no longer builds. It should build against the new names, with every value (surah, reader, play list link) still saved into the same place as before.

PlayListAddRadersrFragmentViewModel builds PlayListAddReaders in four places: the initial MutableStateFlow, resetSearch, the search result, and the readers load. It passes named arguments loading and isSerachEmpty. In addAllSwoar it builds a PlayListItemData for each surah with named arguments arabicName, position, parentId, serahNumber, readerApiId, readerIndo, readerImageUrl, readerDownloadCount and isDownloadeed, then inserts it through playListDataDAO. Those parameter names no longer exist. The PlayListData table now has surahName, id, playListId, ayatNumber, readerId, readerIndoName, readerImg, downloadedAyatNumberReader and isDownloadingReader, and the other call site already uses those names apart from readerIndoName and readerImg, which it passes by position. Every named argument here except readerWebId, readerArName and readerEngName fails to resolve.

The fix is a rename at each call site, keeping each value where it was. loading becomes isLoading. isSerachEmpty becomes dataShowed, with the same boolean in every call, so resetSearch still passes true and the rest pass false. Each PlayListItemData argument maps one-to-one. The old position value, playList.items.size + 1, goes to id. That matches the other call site, where id holds the slot that insertPlayListItem fills later. I am not switching to positional arguments. The class has many same-typed Int and String fields, so a shifted order would compile silently, and named arguments guard against that. The leading it.id stays positional and still lands in the first parameter, probably surahId.

Some points need a look. The table also has a separate position column and an ayatDownloadedInSurahMap column that this call does not set. I should confirm both have defaults on the data class, or the call will not compile. isDownloadingReader is fed reader.isDownloaded here, while the other call site passes reader.isDownloading. Whether that is right needs checking, but the rename does not change it. The resetSearch comment still describes the search as empty, and it now sits on a flag called dataShowed. That meaning is worth confirming.

Other callers of PlayListAddReaders and PlayListItemData, and any composable that reads state.loading or isSerachEmpty, also have to move to the new names. A test should run addAllSwoar against a fake DAO and check the inserted row. It should have playListId equal to the play list id, id equal to items.size + 1, surahName and ayatNumber taken from the surah, and the reader fields copied across. It should also check that resetSearch emits an empty list with isLoading false and dataShowed true.